When the reminder service starts after today's reminder time has already passed, the daily alarm's first trigger time falls in the past, so the reminder can go off straight away at the wrong time. The reminder should instead wait for the same time on the next day. The first reminder should always come at the intended time of day, never immediately on start.

In NotificationService's onCreate, I set the hour, minute 10, and zero seconds and milliseconds on a calendar for today, then schedule the alarm from it. Nothing compares that time with now. So if the service is created after the chosen time, the first trigger is in the past, and AlarmManager probably delivers it at once. The fix is a check after the time fields are set: if cal is before c, the current time, move it forward with Calendar.add on DAY_OF_MONTH. That keeps the wall-clock time across a daylight-saving change, which adding a fixed 24 hours in milliseconds would not. The comment above it should say the time goes on tomorrow's date when today's has passed.

The test must not depend on when it runs. In ReminderTest, I switch the default TimeZone to a SimpleTimeZone whose offset makes the local hour 22. That should be later than any reminder time, which probably goes no later than 20:10. I restore the old zone in a finally block. Then I create the service and read the next scheduled alarm from the shadow AlarmManager. Its trigger must be after now and less than 24 hours ahead.